The pager package offers several near-identical fragment pager adapters: one for the main screen, one for the staff home screen, and one for titled tabs. Screens pick among them inconsistently. We want one adapter that every pager screen uses, with or without tab titles, so there is a single thing to maintain.

This HomeFragment builds a shop fragment at position 0 and a MeFragment at position 1. It hands them to MainPagerAdapter with childFragmentManager and attaches the adapter to home_view_pager, which home_bottom_bar then follows. The staff home screen does the same thing through HomePagerAdapter. WxMsgTabFragment uses TabPagerAdapter with a list of TabTitle items. All three do one job, so I'm folding them into one FragmentTitlePagerAdapter. It takes an optional list of titles, typed as TitleProvider, which replaces TabTitle.

For this file the change is small: swap the import and the constructor call, keeping the same two arguments. The fragment order and the setupWithViewPager wiring stay as they are. The case to watch is the no-title constructor. The bottom bar may read page titles, so the unified adapter must handle a missing title list without crashing, probably by returning null. It should also report the same page count as before.

The other callers also need a look, along with removing the old adapter classes. A test should check that tab order and page count hold on a two-fragment pager built without titles, and that a pager built with titles returns each title at its position.